Comment rows in the post detail list never show the commenter's avatar. If a comment has no avatar URL, a recycled row can keep the previous commenter's picture. Every comment row should show its own avatar as a circle, or a default image when there is none, matching the header.

In onBindViewHolder, normal rows (position != 0, viewType IS_NORMAL) check whether listDatas.get(position - 1).getAvatar() is non-null and non-empty, but the if-block is empty. Nothing is ever loaded into cuserAvatar. Because RecyclerView reuses holders, an avatar image left over from an earlier bind stays on screen. I fill the branch with a Picasso load of that URL through CircleTransform, the same rule the header uses. I also add an else branch that loads R.mipmap.ic_launcher through CircleTransform, so rows without an avatar are reset explicitly. Skipping the load would leave stale images behind.

The sibling adapters are getting the same fix. PostListAdapter and CommentAdapter gain an else that loads peace_holder, and CommentListViewAdapter fills its empty statement. A test should bind a row that has an avatar and then rebind the same holder with a null or empty avatar, and check that the default image appears. It should also confirm that comment i maps to row i + 1.